Other classes in the Trafikanten package cannot reach a request's stop id, routing info, out-mediator or pending response because those fields are private. Code such as the receiver that delivers departure answers needs this access without widening Trafikanten's public API. It also needs a shared null check.

Today Trafikanten keeps outMediator, disID, routingInfo and dynResponse private. Only its own run loop reads them, and it forwards exactly one message per run, outside its lock. DynReceiver now holds waiting Trafikanten instances per disID. It probably has to read disID and routingInfo and hand a response over directly, so package code needs these fields. I will make them package-private rather than add getters and setters. That keeps the public surface unchanged and matches the direct field style used elsewhere in the package. The three request fields stay final, and responseArrived stays private.

dynResponse is not final and is used together with responseArrived under a lock. Any outside writer still needs a look to make sure it takes the same monitor and signals arrival correctly. I am also adding a small static helper, checknull$, that throws a bare NullPointerException when its argument is null. The odd name is unclear, but it has to stay exactly as other package code will call it. A test should confirm that checknull$ throws only on null and that same-package code can read disID and routingInfo as given to the constructor.